The auto-stash wrapper that stashes local changes before an operation and restores them afterwards has fallen behind the repository API. It still calls the older names for checking the Index, asking about an ongoing merge or rebase, creating a stash, checking the working tree, reading a commit's identifier and reading HEAD, so it no longer builds alongside the rest of the code that has already moved to the current names. Bring it up to date. Its behaviour should stay exactly the same: when it stashes, when it refuses, when it reapplies and when it only warns.

Right now, when the wrapped operation fails, the class decides whether there are local changes. It looks for tracked modifications through getChangedFiles and for staged entries through getIndexState().getChanges(). If there are none, or if isMergeInProgress or isRebaseInProgress reports an ongoing merge or rebase, it replays the buffered progress and rethrows. Otherwise it creates a stash with createStash and runs the operation again. If a stash exists and isClean(ChangeScope.DIRTY) holds, it reapplies the stash by getCommit().getSha(); if not, it warns the user. getChangedFiles returns an empty set when getHeadCommit() is null.

Every one of those calls has a current name. StashCommand already reads stash identifiers through getCommit().getId(), and MergeActions reads HEAD through getHead(). I am moving this class to the same vocabulary so it builds again: isMerging and isRebasing, save for stash creation, isWorkTreeClean for the reapply check, getId for the stash commit, and getHead for the null-head guard. I am keeping the method-for-method structure and not reworking the flow. This should be a rename with no change in behaviour, and a restructure would make that harder to verify.

Two substitutions need more care than a plain rename. The staged-change check moves from inspecting the Index change list to asking the diff command whether the Index is clean, and I pass ChangeScope.DIRTY to match the tracked-file check. I still need to confirm that isIndexClean with that scope flags the same staged entries the old list did. If it does not, a staged-only change would be rethrown instead of stashed. For the reapply guard, isWorkTreeClean presumably covers what isClean did. I want to look at its implementation to make sure an Index-only leftover still blocks reapplying. The null-stash path and the empty set returned without a head keep their current meaning.

A test should pin down each branch. A failure with no local changes rethrows. A staged-only change triggers the stash. A merge or rebase in progress rethrows without stashing. After a retry on a clean tree, the stash is applied with the Index restored and then dropped. On a dirty tree, the stash is kept and the warning is shown. It should also check that a repository without HEAD behaves as before.